Chat messages coming in over the socket carry no indication of whether they are whispers. Clients cannot tell a private whisper from an ordinary room message, so they cannot render or filter it differently. The parsed chat message should expose a whisper yes/no marker.

NewChatMessage is the model the socket layer builds for incoming chat. Today it has public fields plus several @JsonIgnore helper fields: missionType, frontMessage and backMessage. None of them says whether the message is a whisper. So UI code that wants to style or route whispers has nothing to read. I'm adding a nullable `whisper` property typed as ENUMYN, the Y/N enum the HTTP models already use under http.model.base. I'm reusing that enum rather than a Boolean so it matches how the rest of the protocol encodes flags.

Unlike the helper fields, it must not carry @JsonIgnore. It has to be read from, and written to, the JSON payload. It defaults to null, so servers or older messages that omit the key still parse. Consumers should treat null as "not a whisper." Whether the wire key is exactly "whisper" still needs checking against the server payload; if it differs, it will need @JsonProperty. A test should confirm that "Y", "N" and a missing key deserialize to Y, N and null.